The game-start test launches the real MIDlet in MicroEmulator's Headless launcher. Its record stores persist on disk between runs, so a saved league from an earlier run can change how the game starts. Each run should begin with no saved league, so results are repeatable.

Right now startGame spins up a daemon thread that calls Headless.main with --usesystemclassloader, the GloftNF11 MIDlet name and the JAD properties from target/GloftNF11.jad. Nothing in those arguments says where record stores live. The emulator probably falls back to a file-backed RMS, so whatever the game saved in an earlier run, a league for instance, is still there when the next test starts. That makes the starting state depend on history and not on the test.

MicroEmulator's launcher can keep records in memory, and I only need to pass "--rms", "memory" in front of the existing arguments. Deleting the store files before each run would also work, but I'd have to know their location, and that is more fragile. I'll also add a line to the class comment saying records are in memory and a test starts with no saved league. A test should pin down that a fresh launch reaches the new-game path rather than a resumed league.